When the system recreates the main screen, for example on rotation or after the process is restored, the interactive tab loses its menu. Its static factory only sets fields and leaves the Bundle empty, so the recreated fragment has no menu or title. The tab should come back showing the same menu and title as before recreation.

Right now newInstance sets `menu` and `title` directly on the instance and attaches an empty Bundle. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores only the arguments, so `menu` is null afterwards and `title` is unset. Anything that reads the menu after recreation then fails or shows nothing. The fix I'm making is to serialise the MenuItemNew into the arguments as a JSON string with Gson. In onCreate, when `menu` is still null, I deserialise it and rebuild `title` from `menu.getName()`. A field set on a fresh instance survives a normal add. The Bundle only needs to carry state across recreation, so I keep the field assignment and use the Bundle as the fallback. I chose JSON over making MenuItemNew Parcelable or Serializable because it doesn't touch the model class. The sibling fragments (ConveniceServiceFragment, HomeListLikeFragment) are getting the same treatment, and HomeCombineFragment gets a similar one with primitive arguments, so the approach stays consistent.

This assumes the menu round-trips cleanly through Gson. Any transient or non-serialisable fields in MenuItemNew probably need a look. The restore runs before the existing EventBus registration in onCreate, and that registration guard stays as it is. A test should recreate the host activity and assert that the tab still shows its menu contents and title, as the new service-tab test does.